When an episode reply for a TV series or cartoon is malformed, for example an episode entry that is a number rather than an object, loading either crashes with an exception or still reports success. It should report failure cleanly, the same way other short or malformed replies already do.

In TV.fillEpisode each entry of an inner result array is taken with a direct cast to JSONObject. A non-object entry such as the 1 in [[1]] therefore raises a ClassCastException. The catch block only handles JSONException, so that error escapes to the caller. Even a JSONException that is caught only prints a stack trace and leaves result true. The doc comment says false comes back only when jsonObject is null, so a half-parsed reply looks like success. I'll switch to getJSONArray's sibling, getJSONObject(j), which signals a wrong type as a JSONException. I'll also set result to false in the catch. That is narrower than adding a catch for ClassCastException, and it keeps one failure path.

Cartoon.fillEpisode has the same code and needs the identical fix. Both doc comments should say false also means the reply does not parse. The test should feed {"r":{"result":[[1]]}} to both TV and Cartoon loadEpisode and expect false with no exception thrown. That assumes loadEpisode passes the fillEpisode result through, which I should confirm.